The store view model lives in the top-level `store2` package under the generic name `StoreViewModel`, apart from the rest of the app's code. It should sit under `app.store2` with a name that reflects its payment role. Every data binding that references it must keep compiling and binding correctly afterwards.

Today `DialogSubscribeBinding2` imports `store2.StoreViewModel`. Its `setVariable` casts to that type when `BR.viewModel` matches, and `setViewModel` takes it and only stores it in `mViewModel` for the pager adapter. Once the class moves to `app.store2` as `StorePaymentViewModel`, the old import no longer resolves. The override also has to match the abstract `setViewModel` signature in `DialogSubscribeBinding`, so the parent and this subclass have to change together.

No view in this dialog reads the model, so only the import, the cast and the parameter type change, and behaviour stays as it is. The same rename has to reach the other bindings that use the model: `RowStoreInviteBinding2`, `RowStoreSubsBinding` and `StoreBannerItemBinding`. I also want to check the layout XML variable types, which probably still name `store2.StoreViewModel`. A test should confirm that setting `BR.viewModel` with a `StorePaymentViewModel` returns true and that `getViewModel` then returns it.